Only the inform screens' tests keep the app's sdcard folder (R.string.sdcard_file) inside Robolectric's external storage. Every other test under the shared AppTest base still resolves it to the host's real /sdcard. All app tests should use the emulated storage, so no run touches or depends on the host filesystem.

Right now LoggedInTest carries a nested ExternalSdcard shadow of Resources. Its getString returns Environment.getExternalStorageDirectory() plus "/lygsafe/" for R.string.sdcard_file and forwards every other id through a @Direct reflector to the real implementation. LoggedInTest registers that shadow with @Config. Any test extending AppTest outside that branch gets the plain resource value, which is a /sdcard path on the host. I want the redirection to apply to everything the app does under Robolectric, so it belongs on AppTest itself.

I'll move the shadow and its reflector into a top-level class in the base package and point AppTest's @Config(shadows = ...) at it. Then LoggedInTest loses its own @Config and the imports that only the shadow used. Because subclasses inherit the config, I don't register the shadow twice. The unused popup() helper also goes, along with its PopupWindow import. A test should check that getString(R.string.sdcard_file) resolves under Robolectric's external storage for a plain AppTest subclass. It should also check that other string ids still come back unchanged.